ExactLocationDictionary keeps two equal but distinct coordinate objects as separate entries, even though their hash codes agree. Lookups with an equal, freshly built coordinate therefore miss existing entries. Keys should match by value, so equal coordinates share one entry, consistent with hashing.

Right now the equals(int position, Object[] coordinates) check walks the stored record at keys[position] and compares each coordinate by reference. It returns false as soon as storedElement != element. The hash, though, is presumably computed from the coordinates' own hash codes. So two value-equal arrays land in the same bucket and are still treated as different keys. That breaks the usual hash/equals contract and makes lookups with new instances fail.

I'll keep the reference check as a fast path and fall back to storedElement.equals(element) when the references differ. A stored null only matches a null argument, which the identity test already covers. When the stored element is non-null and the argument is null, the element's own equals decides, and it should return false. I'll update the Javadoc to describe value matching. A test should insert with one array and look up with a distinct but equal one. It should confirm a single entry, and also cover null coordinates in both positions. Callers that relied on identity semantics need a look.